The activities in this language-learning app, Word among them, still cast every `findViewById` result by hand and build throwaway locals such as a `Locale` before passing them to `setLanguage`. This is leftover noise. I want the view lookups and these one-use temporaries tidied across the activities so the code reads cleanly, with no change in behaviour.

In `Word.onCreate` I fetch the `french` and `catalan` TextViews and the `show`, `next` and `quit` Buttons, each with an explicit `(TextView)` or `(Button)` cast. Those casts are probably redundant now, since `findViewById` can infer the target type from the field it is assigned to. That likely depends on the SDK the project compiles against, which I still need to confirm. The show click handler also creates a `Locale loc` from `Menu.tts2` only to hand it straight to `tts.setLanguage`. I inline that into the call. Dropping the casts is better than keeping them for consistency, because otherwise the same noise stays repeated in every activity.

The same edit applies in Learn, Match, Help, Guide, Review, Dict and Menu. In Help, the reversed `TextView1`…`TextView18` bindings have to stay exactly as they are, and its `AdRequest` temporary gets the same inlining. Nothing should change at runtime. A build alone is not the main test: a field whose declared type doesn't match its layout view would fail only at runtime. So a quick launch of each screen should check that the views bind and that TTS still speaks in the expected language.